The lazy registry supplier in the com.bumptech.glide package is typed against classes with unclear names instead of Glide's own types, and it builds the registry through an equally unclear helper. Its constructor should take a Glide instance, the registered modules and an AppGlideModule, and it should build the registry the standard Glide way, so the code can be read and checked.

Today hct00i0000I00_2 stores a registry argument of type hct000i00000iI_2 and an annotation module of type hct0000i000000I_2 imported from com.bumptech.glide.module. When the supplier runs, it opens the "Glide registry" trace section, sets hct000i00000iI, and hands the stored object and module list to hct00i0000I0_2.hct0000i000000I. These names say nothing about what they hold, so a reader cannot tell that this is Glide's registry setup. The constructor should take Glide? and AppGlideModule?, and the supplier should call RegistryFactory.createAndInitRegistry with the Glide instance and the modules cast to List<GlideModule>. I keep the try/finally unchanged so the flag is still reset and the trace section is still closed even if the factory throws.

The third argument to createAndInitRegistry is null, even though the constructor accepts an annotationModule. The old helper took only two arguments, so null probably matches what it did before, but it still needs a look, along with every call site of this constructor. The list cast is unchecked, so any entry that is not a GlideModule would fail later, not at the cast. A test should check that the supplier returns a registry built from the given Glide instance and modules, and that the flag is back to false afterwards, including when the factory throws.